The welfare screen no longer builds now that the shared UI pieces have moved on: the refresh helper's constructor is different, base activities are now generic, and the rounded-image call is rejected. The screen should compile again and behave as before. Pull-to-refresh loads the whole list in one call. The cards show their image with rounded top corners. Tapping an item asks whether to open the browser when the host is one of our activities.

Right now WelfareFragment builds its RefreshHelper with a named argument apiAction pointing at welfare. The helper's constructor names that parameter refreshFun, so the call no longer resolves. I keep the named form rather than the trailing lambda HomeArticleFragment uses, because it reads clearly and matches MyPublishActivity. The click handler checks whether the view's context is a BaseActivity. BaseActivity now takes a binding type parameter, so a bare type check won't compile. A star projection keeps the same meaning. UserImageAdapter gets the same fix. Any other context still gets no dialog, and the whole thing stays inside runCatching. The corner radius r is probably an Int from getDp. GranularRoundedCorners wants floats, so I convert r for both top corners and leave the bottom ones at 0f. I also need the getLayoutInflate extension import, probably for inflating item views in the adapter, where the old helper no longer serves.

Load-more stays disabled, since the list arrives in one call. onRefresh sets page to 1 before calling welfare. The welfare request presumably hands its result to handApiObserver, which still needs a look. A check should confirm the fragment compiles, and that the first load shows the list or the empty state. It should also confirm the rounded top corners render, and that the browser prompt appears only from a BaseActivity host.